The game bridge code in the Nanfeng game activity is harder to read than it needs to be. Several JS-bridge cases spell out the full fastjson package path every time they convert an argument. The high-score helpers use misleading parameter names: a value that is really the JS callback id is called `key`, and the score and rank are `value1` and `value2`. Someone maintaining the bridge could easily mix up the callback id with the `key` argument of `checkAd`. I'd like this cleaned up so the intent is obvious, with no change in behaviour.

Right now the bridge dispatcher handles `submitRanking`, `checkAd`, `playAd` and `saveLocalData`. For each one it writes `com.alibaba.fastjson.util.TypeUtils.castToString` or `castToInt` with the full package name. That is noisy, and nothing in the file requires it: JSONArray from the same library is already imported normally. Further down, `loadHighScore(final String key)` and `sendHighScore(String key, long value1, long value2)` pass that `key` straight into `callJs`. So it is really a callback id, the same kind of value the dispatcher calls `callbackId`. The two longs are what end up in the map under "highScore" and "highGameRank".

The confusion is real and not just cosmetic. Inside the same dispatcher, `checkAd` declares a local `int key` that means something else entirely, the ad code. A reader following `loadHighScore(key)` could reasonably assume it relates to that ad key or to some storage key. I'll add a plain import for `com.alibaba.fastjson.util.TypeUtils` and use the short name at every call site. I'll rename the helper parameters to `callbackId`, `highScore` and `gameRank`. I'm keeping the map keys "highScore" and "highGameRank" exactly as they are, because the JS side reads them and changing them would break the game page. The local in `checkAd` could also be renamed, but it is unused, so I'll leave it alone to keep this purely a naming and import cleanup.

The rename has to cover every use inside `loadHighScore`: the success branch with data, the fallback `sendHighScore(..., 0, 0)`, and `onFailure`. The anonymous HttpCallback captures the parameter, so it must stay `final`. I also need to check for anything else in the file called `TypeUtils` that the new import could shadow or clash with. It's worth a quick look at where `loadHighScore` is called to confirm it really receives the bridge callback id. The name change alone doesn't affect those call sites.

There is no behaviour change to test. The existing behaviour is what should be pinned. On a successful high-score request the JS callback should get the server's score and sort as `highScore` and `highGameRank`. On failure, or when data is missing, it should get zeros. `submitRanking` and `saveLocalData` should still turn their first argument into a string the same way as before. A compile plus a manual run through the game's high-score and ad flows should be enough.